The gems activity misbehaves across its lifecycle. After it is destroyed, a pending update message can still reach native code. A failed sound copy leaves a version marker behind, so later launches never copy again. A pending user-data refresh can fire more than once. The resume-to-gems state stays set after gems starts again. Each of these should happen once, or stop, at the right point, so users do not get stale state or missing sounds.

The gems activity nulls m_UpdateHandler in teardown, but nothing removes the messages already queued on it. A delayed update can therefore still run after destroy and call into native "cUpdate". I will call removeMessages(0) before nulling the handler. In onResume, isNeedRefresh() is read but never cleared, so every resume posts refreshUserData again. Clearing it with setNeedRefresh(false) right away makes it a one-shot.

gemsManager sets m_bResumeToGems on stop and only clears it in destroy. I will add onGemsStart and call it from gems.onStart. In FModAudioPlayer, checkSoundVersion writes version.json before copying, so a failed copy is taken as done on the next launch. The copy's IOException handler should delete that file.

The Host helper has to follow Android's real order, with the old activity stopped after the new one resumes. The tests should pin down: no "cUpdate" after destroy, a bank copy succeeding on the next start, refreshUserData firing exactly once across two resumes, and Xiaomi re-login reaching gems.